The big maze tournament mishandles player counts that fall between arena sizes. With six participants, `/maze big start` should start everyone on the 8-player layout, not squeeze them into the 4-player one. When five players qualify, the next round should give each of them a start pad. Today players can be left without a place.

The start path maps the participant count onto a preset. The visible branch ends in `else preset = 4` after `preset >= 8`, so a count like six seems to fall through to 4, which has fewer slots than players. The fix is to choose the smallest preset that holds everyone, rounding up rather than down, so nobody is dropped. The same mismatch probably shows up later. If the next round lays out pads from a fixed preset or power of two instead of the actual number of qualifiers, five qualifiers can end up with four pads. That pad layout code still needs a look.

I'll extend BigTournamentTest to pin down both cases. First, six joins followed by `big start` must log "Teilnehmer: 6" as the last line. Second, after `generate 16 4`, start, and tick 61, five players reach the goal at 0 64 0. The test then expects "Nächste Runde! Spieler: 5", and each of the five must stand above a pad block at y 63.